The custom text views carry dead code. A Paint is created and coloured and then thrown away, and onTouchEvent copies its parameter into a second variable for no reason. I want these views cleaned up so the code is easier to read, with no change in behaviour.

In ClassicView1's constructor, after the stroke paint is set up, there is a statement `new Paint().setColor(Color.argb(100,100,100,100))`. It builds a Paint, sets its colour and never keeps it, so nothing can ever use it. onTouchEvent takes `rawEvent`, passes it to super and then assigns it to a local `event` that the rest of the method uses. That alias adds nothing.

I am removing the discarded Paint, and I am renaming the parameter to `event` so the alias can go. Renaming keeps the whole switch body untouched, which is less churn than renaming every use inside it. ClassicView has the same two patterns, and StrokeTextView has an unused `rectPaint`, so I am cleaning those the same way. The Color import may now be unused and needs a check. Nothing is observable, so a test would only confirm that pan and zoom touch handling behaves as before.